The date-range filter on the mandates default value template list throws a NullPointerException when a row's date cannot be parsed or when the "from" or "to" date is left empty. Users should be able to filter with only one bound, or with none, without errors.

The date-range filter parses the row's date into tableDate inside a try block that only logs a ParseException, so tableDate can stay null. It then calls tableDate.after(fromDate) and tableDate.before(toDate) directly. If tableDate is null, that throws. If a bound is null, after or before probably throws as well. There is also a redundant if-block that returns the same expression it returns afterwards. I am replacing all of that with one null-aware expression. An empty fromDate or toDate counts as an open bound.

A row with no parsable date is kept only when neither bound is set, because we cannot place it inside any range. Both bounds stay exclusive, as before, so a date equal to either bound is still filtered out. Tests should cover each bound missing, both missing, a null table date with and without bounds, and dates that fall exactly on a bound.